The shared-preference helper for per-appkey A/B test values exposes typed getters under unclear numbered names such as getBoolean2, getLong3 and getString3. Callers, tests included, should read values through plainly named getters, getBoolean, getLong and getString, so reading per-appkey preferences is easy to follow and hard to get wrong.

In the test update receiver, the TEST_UPDATED_COMPLETED branch reads KEY_ABTEST_UPDATE_IS_COMPLETED for the appKey through ABTestSpUtil.getBoolean2, defaulting to false. If the flag is false, it writes true through putValue. The numbered suffixes on the getters tell a reader nothing about what sets them apart. The same numbered names show up in the callback notifier, the local manager, the init-time reporting utility and the SDK test. Once ABTestSpUtil offers plainly named getters, every call site has to switch to them, or the build breaks.

I'm only renaming calls here. Arguments, defaults and the logic that sets the flag only when it isn't already set all stay as they are. Other callers of the old names still need a look before those names go away. The existing SDK tests, which await KEY_ABTEST_UPDATE_IS_COMPLETED turning true and controlInterval reading 12, should pass once switched to the renamed getters. That shows the values read back the same way as before.